The drawer listener is hard to read and maintain. It extends and overrides drawer-layout members with unclear one-letter names, and it calls activity members whose names do not say what they do. I want it to use the standard drawer-listener callback and drawer-open query, and the activity's current method and field names. Its behaviour must stay exactly the same, so it keeps working as the activity's API is tidied up.

Right now `DrawerStateListener` extends `DrawerLayout.g`, overrides `a(int state)` and asks `drawerLayout.n(8388611)` whether the start drawer is open. If the drawer is closed, it ends action mode through `finishActionMode()`. If it is open, it calls `updateSystemUi()` and `refreshDrawer()`. Separately, when `state == 2`, the drawer is closed and `navFontApplied` is false, it sets the flag and loads "vg.ttf" into the nav header. These are really `SimpleDrawerListener`, `onDrawerStateChanged` and `isDrawerOpen`. I'll extend `SimpleDrawerListener` rather than implement the full `DrawerListener` interface, because only the state-change callback matters here. I'll keep the 8388611 literal and its comment so the behaviour stays identical.

The activity members are being renamed in the listeners that call them: `closeActionMode`, `updateHideToolbarSwitch`, `updateRedLettersSwitch`, and the guard flag `started`. `FullScreenToggleListener`, `RichTextToggleListener`, `PageScrollListener` and the bookmark runnable use the same renames, so this file has to match them or it won't compile. `started` is a vague name for a one-shot font guard. I should probably check whether anything else in `MainActivity` reads it, and I'll update the inline comment to name it. A test should pin three things down. A state change with the drawer closed ends action mode. With the drawer open, both switch updates run. The nav-header typeface is applied only once, on state 2 while the drawer is closed.